The badge code is hard to read because its names do not match what the values are. In updateBadgeForNotification, the parameter called notificationId is really the placement id used to dedupe badge increments, and eventData is really the notification id stored against it. The method named setBadgeCount does not set anything; it lowers the stored count. Anyone calling these is likely to pass arguments in the wrong meaning or misread what happens. The names should say what the values and operations are, so callers and reviewers can reason correctly. Badge behaviour itself must stay exactly as it is.

Today updateBadgeForNotification takes (delta, eventData, notificationId). It reads the "NotifIds" map from "NotificationEvents". If the map is null or lacks the third argument as a key, it increments "BadgeCount" by delta with a default of -10 and re-applies the badge. Either way it stores the event with the third argument as the key and the second as the value. The related tracking code now uses the name placementId for the per-slot key and notification_id/cID for the campaign's notification id. So the third argument is a placement id and the second is a notification id. I rename the parameters to (delta, notificationId, placementId), keeping the same positions so existing callers pass the same values. I also update the comments to say "placement id".

setBadgeCount(badge, notifId) calls decrementLong and then re-applies the badge, so its name misleads. I rename it to decrementBadgeCount. That is a real API rename, so every caller of setBadgeCount in the project needs updating and still needs a look. Changing the parameter order instead of only the names would be riskier. It would silently swap values at call sites that compile either way, so I keep the order. Writing -10L instead of (long) -10 is the same value, just cleaner. The -10 sentinel check in applyBadgeCount stays.

A test should pin down that behaviour is unchanged. A first call with a new placement id raises the count by delta. A repeat with the same placement id leaves the count alone but overwrites the stored notification id. decrementBadgeCount lowers the count by the given amount before re-applying it.